When the drops campaigns page has open campaigns but none expired, it still shows an expired section. That section is empty or holds only a placeholder, and it clutters the end of the list. The expired section should appear only when there are expired campaigns. The open campaigns should remain listed, under their header and below the region notice, down to the end of the page.

Right now AvailableCampaignsPresenter always calls addContentSectionByStatus for both ACTIVE and EXPIRED. The comment says each one falls back to a placeholder item when it has no campaigns. TEST is already added only under a condition. So a user who has no expired campaigns still gets an EXPIRED section with a placeholder, and that placeholder really only makes sense for ACTIVE. I will guard the EXPIRED call on sortedCampaigns containing any campaign with status EXPIRED, the same way TEST is handled. ACTIVE keeps being added unconditionally, so its placeholder still shows when nothing is open. I'll update the comment to say that the placeholder serves ACTIVE alone. I'd rather not change addContentSectionByStatus itself, because ACTIVE still relies on its placeholder fallback.

A UI test should load one open campaign with nothing expired and scroll to the last adapter item. It should then check that the region notice, the "Open campaigns" header and the campaign's game are all shown, so the list ends with the open campaign rather than a trailing expired section.